Some tarot cards show the wrong meaning. In certain spreads a card's description is blank, is word-for-word the same as another card's, or opens by describing a different card, as in "The <other card> …". A reader who draws that card gets someone else's reading. Every card that any spread can draw should carry its own non-empty meaning, different from every other card in that deck. The tests should check this for every spread's whole deck so that a copy-paste slip in the card text fails the build.

The existing test keeps an inline table of each spread's draw method with two counts: the number of cards the spread asks for, and the size of the deck that method holds (78 or 22). It only checks that drawing those counts gives distinct cards. Nothing looks at the card text, so a card whose description is empty or copied from another card passes. The copied text is probably a slip in the deck data. Those descriptions need fixing wherever the deck is built, and I still need to look at that code.

I want the new check to run against the same table, so I am moving the table into a private helper, draws(), that builds a fresh array on each call. Both tests then iterate it and the list is not duplicated. For each entry, the new test draws the whole deck with the third column and walks the cards. It asserts that the trimmed description is not empty and that it has not already been seen in that deck, using a set of texts. It also asserts that the lowercased description does not start with "the " plus another card's lowercased name plus a space. The trailing space keeps one name from matching a longer name that begins with it. The other != card comparison skips the card itself, so a card may still mention its own name. Failure messages carry the card name, or both names, so a bad entry is easy to find.

The nested loop is quadratic, but at 78 cards at most it fits well inside the existing 20000 ms timeout, which the new test also uses. The first test's behaviour stays the same. It only reads from draws() instead of a local array.